The keyword-highlighting code in RepliesPanel carries a fallback branch for an empty split result that can never run, because the split always yields at least one piece. That dead branch obscures the real logic. Remove it without changing the highlighted output.

The method splits the text on the quoted keyword with a limit of -1. It escapes the first piece, then for each later piece emits a yellow-highlighted span holding the escaped keyword followed by that piece. The existing comment already notes that the array is never empty: a negative limit keeps trailing empty strings, and even an empty input gives a single empty element. So the toks.length > 0 guard is always true, and the else branch, which would emit a lone highlighted keyword, is unreachable. If it ever ran, its output would be wrong anyway. I'm dropping the guard and the else and keeping the loop as the only path. That is clearer than adding a comment to justify dead code.

Behaviour stays the same, so tests should pin down current results. Empty text should return an empty string. Text equal to the keyword should produce one span. A keyword at the start, at the end, or repeated back to back should give empty pieces around the spans. Special characters must stay escaped inside and outside the spans.